Several helpers in the shared browser utility class carry unclear numbered names: getColor2, getString2, setCookie2 and getCookie2. Nothing tells a reader what they do or whether a non-2 variant exists. They should get descriptive names so the theming and preference code reads plainly, with no change in behavior.

In BrowserUtils, getColor2 reads a single theme attribute through obtainStyledAttributes and returns its color, falling back to -1. getString2 is a thin wrapper over prefs.getString, and the cookie pair wraps CookieManager, with getCookie2 turning a null result into an empty string. The "2" suffix says nothing and is unclear. I'll rename them to getThemeColor, getString, setCookie and getCookie. getString matches the prefs call it wraps, and getThemeColor says that the value comes from the current theme. It is not a resource lookup.

A rename only works if every call site changes with it. In this adapter, the non-dark branch sets the row background and the word color. Those now call getThemeColor, and the dark-branch colors stay as they are. The same rename touches the tab adapters, the dialogs, the settings list and MainActivity. I still need to search the whole project for any remaining "2" callers, including the cookie helpers. The compiler will catch anything I miss, so a successful build, plus a quick check that themed colors still render, is the real test.